On the desktop, the controller keeps its own setters for allowing upload and delete, confirming deletes, passive mode and upload buffer size, alongside the desktop settings that already feed parameters. I want these options to come only from the desktop settings, so there is one place to configure them.

Today the controller has setters such as setAllowUpload, setAllowDelete, setConfirmDelete, setPassiveMode and setUploadBufferSize. A test checks that isUploadAllowed, canDelete, isDeleteConfirmed, isPassive and getSendBufferSize read back what those setters stored, and that isDownloadAllowed stays true. Meanwhile parameterComesFromTheSettingsOnTheDesktop shows that parameters can already be resolved from the desktop settings, so these options have two sources. I could keep the setters and have them write through to the settings, but that still leaves two entry points, so I would rather remove them.

Once the setters are gone, the setter test has nothing to exercise, so it goes too. Its assertFalse import is then unused and should be dropped. The desktop-settings test stays and pins how parameters are resolved. Any remaining callers of the setters elsewhere in the project still need a look. I also need to check that the getters now return sensible values when the settings lack an entry, probably the defaults the applet path uses.